The credit card list presenter no longer fits the rest of the app. Its transaction model, service request, product, beneficiary and reward interactors, and callback type have all been replaced elsewhere. The presenter classes it puts into bundles, the product details screen it opens and the navigator method it calls have changed too. As a result it no longer builds against the current code. I want the presenter brought onto the current types and APIs so card listing, payment, cash advance, reward redemption, statements and history work as before.

Right now the presenter keeps its selected flow in two fields: a `Transaction` called `holdAmount` and a `ServiceRequest` called `selectedService`. It talks to three helpers: a `ProductListInteractor`, a `BeneficiaryContract.Interactor` and a `CardOptionsContract.Interactor`. Its two anonymous callbacks extend `ResponseCallback` and override `onResponse`. `loadProducts` builds a service request from a class and calls `fetchProducts` with its service code. `startTransaction` creates a transaction and then either fetches beneficiaries for cash advance or fetches products. The neighbouring code now uses different names for all of these. The transfer presenter, for example, takes a `getHoldAmount` and calls `fetchRemovables` on its interactor. So this class refers to types and methods that the callers and collaborators no longer use.

The fix is a type migration, not a behaviour change. The transaction model becomes `getHoldAmount` everywhere it appears: the field, the `Class<? extends ...>` bounds on `startTransaction`, `showFragmentForClasses` and `createHoldAmount`, the `create(...)` factory calls, and the local in the products path. `selectedService` becomes a `HistoryTransactionModel`, whose `create` seems to return the right type already, so the cast can go. The product and beneficiary helpers both become the interactor type nested in `validateCarPlateInfo`, which is an unclear name but is what the current interface is called. Both are backed by `TicketYearGateway`, created in the constructor and again in `loadProducts` and `startTransaction`. `fetchProducts` becomes `fetchList` and `fetchBeneficiaries` becomes `fetchRemovables`. The reward helper is typed directly as `RewardPointsInteractor`, which the constructor already instantiates, and `fetchRewardPoints` keeps its name.

I could keep the old interfaces and add adapters, but that would leave two parallel models. Every caller that receives `holdAmount` through a parcel or bundle would still have to agree on one of them. Changing the declared types here keeps the presenter consistent with what it actually hands to the fragments.

The callbacks change from `ResponseCallback` to `ResultCallback` and their method from `onResponse` to `onResult`. The card list is typed as `ArrayList<o.Account>`, fully qualified, because `Account` alone in this file also names the product type used by `onRightClick` and `showFragmentWithVersion`. The bodies stay the same: hide progress, check the error, then show cards or open the transfer.

Several class references carried in bundles or intents must follow the renames as well:
- the rewards bundle's presenter class becomes `o.validateNewPin`;
- the card payment presenter becomes `o.validateIssueReplacementCardImmediately`;
- the payment transaction class becomes `o.validateBeneficiaryBank`;
- the cash advance bundle's presenter becomes `CreditCardTransferPresenter`, which now extends the current form presenter and works with `CashAdvanceTransaction`;
- the history request becomes `PaymentHistoryModel`;
- the right-click target activity becomes `AccountStatementChartActivity`;
- the navigator's `showFragment` becomes `showStatement`.

I need to check that each of these sits where the receiving screen expects it. The bundle keys "PRESENTER_CLASS" and "FORM_IDENTIFIER" are reflective contracts, so a wrong class would only fail at runtime.

There are edge cases to watch. `startTransaction` still casts `holdAmount` to `CashAdvanceTransaction` on the cash advance branch. That only works if `getHoldAmount.create` gives back that subtype for `CashAdvanceBeneficiary`, which I should confirm. The reward flow assigns `debitAccount` on `holdAmount`, so that field has to exist on the new base type. Tests should cover the following:
- `loadProducts` asks the gateway's list call for the service code of the history model;
- `startTransaction` with `CashAdvanceBeneficiary` calls the beneficiary fetch only when `permittedOperations` is non-null, and with any other beneficiary calls the list fetch;
- an empty card list shows the "no cards available" message;
- the payment and rewards bundles carry the expected presenter classes and form identifiers.